In the box list, the hefen row's visibility can be wrong when a box's price or minprice cannot be parsed as a number. When that happens the row should be hidden, so no stale or misleading hefen info appears on reused list items.

In the bind method of BoxListAdapterold, I parse data.getPrice() and data.getMinprice() as doubles and compare them. If price is at or below minprice, layout_hefen is set to GONE. Otherwise it is set to VISIBLE. When either parse throws, the catch block only prints the stack trace, so the row keeps whatever visibility it had before. Holders are probably recycled, so that earlier state likely belongs to another item. A box with a bad or empty value could then show the hefen row from a previous binding.

The fix is to set layout_hefen to GONE inside the catch as well, so every path sets visibility explicitly. I'm choosing hidden rather than visible because without valid numbers the condition for showing the row can't be met. I'll also update the comment, which still says the row keeps its old visibility. A test should bind an unparsable price to a holder whose row was last VISIBLE and check that it ends up GONE. It should also confirm that price 30 with minprice 30 hides the row and minprice 20 shows it.